Our composable content code still depends on the app's own state types. It uses the in-house composer type, reads the composer's key hash and inserting state through its raw fields, and keeps composition locals in the app's own locals-map type. We are moving this code onto the official androidx Compose runtime types. In their current form, these call sites are tied to internal fields and to casts that only work for one concrete composer. They need to accept the runtime Composer and go through its public accessors, so that they keep working as the rest of the code base migrates.

Both content kinds in DescriptionContent's invoke work the same way today. They take the composer argument and cast it directly to ComposerImpl. They check shouldExecute with the force bit and the skip rule on flags & 0x11. Then they read composerImpl.compoundKeyHash as a raw long and fold it to an int by XORing the high and low halves. They store currentLocals() in an app.composition.LocalsMap. Inside startReusableNode, they test composerImpl.inserting as a field to decide between createNode and useNode. All of this assumes that the in-house app.state.Composer is the parameter type and that ComposerImpl exposes these fields publicly.

The need comes from the wider migration. The same rewrite is happening in MoreActivity, ContentLambda, RankingLabel and other files, where the parameter type becomes androidx.compose.runtime.Composer. Once that type flows in, a bare cast to ComposerImpl is the wrong tool. I use ComposerImpl.of(composer) so that the conversion lives in one place instead of being scattered as unchecked casts. The key hash and the inserting flag should be read through getCompositeKeyHashCode() and getInserting(), which are the runtime's accessor names, and no longer through field access. currentLocals() should be typed as androidx.compose.runtime.CompositionLocalMap. I swap the imports for Composer and LocalsMap to match. ComposerEmpty, ComposerImpl and ScopeDispatcher stay imported from app.state for now, because the other files keep those imports too.

One option is to keep the casts and add overloads on the old types. I reject that because it leaves two parallel composer types alive and makes every later file harder to move. Another option is to change only the import and keep the field reads. That would compile only if ComposerImpl still exposes those fields, and it would tie callers to the internals again. Using accessors everywhere keeps this file consistent with the sibling changes. For example, RankingLabel moves from its S and T fields to getInserting() and getCompositeKeyHashCode().

The behaviour must not move, so the edge cases are about equivalence. The hash fold has to give the same int as before: 0x0000000100000002 must still become 3, as the comment says. The skip rule must still skip on flags 16 and run on 17. The reusable-node bracket must stay balanced, so that every executing path reaches the closing endReplaceableGroup(true) whichever branch of getInserting() it takes. I also need to confirm that ComposerImpl.of handles every composer that can reach this call site. That still needs a look, since I am not sure what it does with an unexpected implementation. Anything that consumes `locals` further down, probably a setter on the node, has to accept CompositionLocalMap. I need to check that signature along with the remaining files in the migration.

A test should pin down that both kinds produce the same node tree on first composition and on recomposition. That means createNode on insert and useNode afterwards. It should also check that the composite key hash fed to the node is unchanged for a known key. A small unit test of the fold, including the 0x0000000100000002 → 3 case, and a skip test with flags 16 against 17 would catch any accidental drift.